An Attitude whose mid is null breaks equality and hashing. hashCode throws, and equals reports such an object as unequal even to itself. Null-mid attitudes should compare and hash consistently, so they can be kept in sets and maps and deduplicated without crashing.

Right now hashCode in Attitude calls this.mid.hashCode() unconditionally, so any instance with a null mid throws a NullPointerException as soon as it goes into a HashSet or HashMap. equals requires this.mid to be non-null before comparing. That means two attitudes with the same id and both mids null are unequal, and an object with a null mid is not even equal to itself. That breaks reflexivity. I could reject null mids at construction instead, but they probably occur in real data, so the null case has to be handled where it is used.

In equals I'll treat two null mids as matching and otherwise fall back to mid.equals. In hashCode a null mid contributes 0, which keeps the two methods consistent. The id part stays as it is. equalsAllFields probably deserves a look for the same assumption. Tests should check that a null-mid attitude equals itself, that two with equal ids and null mids are equal with equal hashes, and that null versus non-null mid are unequal in both directions.